Scrolling the search results can request the next page several times at once, so the same page gets appended twice or pages get skipped. Also, if a new search starts while a next-page request is still loading, that stale page gets appended onto the fresh results. Loading further pages should happen one at a time and never mix results from an earlier query into a new one.

Today `fetchNextPage` only checks that `pagination?.links?.next` is non-null, then launches a fresh coroutine in `viewModelScope` and forgets it. Every scroll callback that fires before the first response returns starts another request for `page + 1`. Each one then increments `page` and appends `collection.items` to `events`, which duplicates or misorders pages. Separately, `search` resets `query`, `page` and `pagination` but does nothing about an in-flight page load. That load finishes later and appends results from the old query onto the new list.

I'll keep a handle to the running page load and return early while it is still active, so only one request runs at a time. In `search`, once the new collection has arrived, I cancel that handle. Cancellation alone isn't enough, because the request may already have returned and be resuming after the suspend point. So after `getFilteredEvents` I check `isActive` before mutating `page`, `pagination` or `events`, which needs the `isActive` import. A test should fire `fetchNextPage` twice quickly and assert that only one request goes out. Another should start a search mid-fetch and assert that no old-query items end up in `events`.